The invokable lambdas in this class return a separate `UnitObject.INSTANCE` singleton as their "no value" result. The same is true across the app's Compose lambdas, DAO callbacks and channel signals. These are meant to be ordinary Kotlin lambdas whose `Unit`-returning branches hand back the standard Kotlin `Unit`. Any caller that checks for or relies on the real `Unit` gets a different object instead. The wanted outcome is that every branch in this class that signals "done, no value" returns the standard Kotlin `Unit` singleton, in line with the rest of the codebase.

`DaoTransaction.invoke` switches on `operation`. Several branches apply semantics properties through `SemanticsPropertiesKt` or the `SemanticsProperties.d` key. Two branches run statements on a `SQLiteConnection`, with `stmt.close()` in a `finally`, and the final one ends the method. All of these return `UnitObject.INSTANCE`, sometimes through a local `v` first. The `operation == 2` branch is different: it returns a list of cached category rows, which is never null. That branch is not a unit-returning path and I leave it untouched.

The underlying need is identity. Kotlin code that consumes these lambdas expects the real `Unit` object, though Kotlin sources elsewhere in the project such as `ComposableLambdaWrapper3` still return `UnitObject.INSTANCE` themselves. A separate singleton is a different object, so equality or `is Unit` checks against it would fail. I considered keeping `UnitObject` and converting at call boundaries, but that spreads adapters everywhere. Making it extend `Unit` is not possible because `Unit` is a final object. The clean fix is a direct replacement: `Unit.INSTANCE` in Java, and plain `Unit` in Kotlin.

The same substitution has to happen in every other class that returns or sends `UnitObject.INSTANCE`. That includes the many Compose `Function2`/`Function3`/`Function4` wrappers, and the channel signals in `CloseableChannel` and `UriChangeObserver`, which pass it to `channel.g`. In `ToStringMapper` only the type and value change; the local variable name `unitObject` can stay. Once nothing references `UnitObject`, it can probably be deleted, but I still need to search the whole project to confirm nothing else uses it. Imports in this file also need a look: if it imports `UnitObject` explicitly, that import must be replaced with `kotlin.Unit`.

Edge cases are few. The local variable `v` only changes type. The SQLite branches keep the same ordering, so the statement is still closed in `finally` before `Unit.INSTANCE` is returned. A test should invoke each unit-returning operation and assert the result is the same object as `Unit.INSTANCE`. It should also check that the list-returning operation 2 still returns a non-null list, empty when there are no matches. For the SQLite operations, the test should confirm the statement is still closed.